The legend and pie chart setup in CustomerHomePage2Activity calls MPAndroidChart through single-letter methods: l.a(false), l.g(false), dataSet.a(3f), dataSet.i(34f), pieData.c(...), and a formatter class named just f. Nobody can tell which setting each call changes, so tuning the chart's slice spacing, label lines or text colours is guesswork, and the calls may not survive a library upgrade. The chart should look and behave exactly as it does today: legend disabled, same spacing and label placement, same colours for real data and for the empty placeholder. It should be configured through the library's public, descriptive API.

Right now the legend setup first sets the legend's vertical and horizontal alignment and orientation through readable setters, then ends with l.a(false) and l.g(false). The PieDataSet is configured with a chain of one-letter calls, and then PieData gets a formatter `new com.github.mikephil.charting.formatter.f()` and a text colour through c(...). The behaviour is probably fine, but the code is unreadable. It also depends on method names that are not part of the library's documented surface.

I want to map each call to its named MPAndroidChart equivalent by its argument type and position. For the legend, a(false) is probably setDrawInside and g(false) is setEnabled, which hides the legend. On the data set, a(3f) is setSliceSpace and d(5f) is setSelectionShift. a(colors) is setColors, and f(80f), g(0.2f) and h(0.4f) are the value-line part-1 offset percentage, part-1 length and part-2 length. The two ValuePosition calls are setXValuePosition and setYValuePosition, both OUTSIDE_SLICE. i(34f) is setValueTextSize, b(int) is setValueTextColor, and the single-int a(...) in the empty-data branch is setColor. The formatter f is PercentFormatter, and pieData.c is setValueTextColor. I keep the numbers exactly as they are.

Two overloads need care because they share a name but take different arguments. a(colors) takes a list and the later a(int) takes a single colour, so they become setColors and setColor, not the same call. The isNullData branches must keep their asymmetry. Real data uses R.color.text3 for the value text colour and keeps the per-slice colours. The placeholder uses R.color.no for both the text and the single slice colour. Text size stays 34f on the data set and 14f on PieData in both branches.

I considered extracting a helper or merging the duplicated branches, but I am not changing structure, so both stay. The existing comment already notes that the sizes match and only the colour resource differs. The bean and activity additions elsewhere are separate work. A check should render the chart with real data and with the empty state. It should confirm the legend stays hidden, labels sit outside the slices on lines, values show as percentages, and the placeholder is drawn in the "no" colour.